The status screen class has two private fields whose names mislead anyone reading it. The int passed in after the screen width, stored and later handed to the next status screen, is called `sessionKey`, but it is really the screen height that goes with the width. The 24-bit value taken from `AMBugs.seed` and passed to `drawBar` is called `palette`, though it is a single bar colour. I want these names, and the matching constructor parameters, to say what the values are, so the layout and drawing code can be understood and maintained. Behaviour must not change.

Right now `StatusForm` has two constructors. Both take a screen width and a second int that is stored in the field `sessionKey`. That field is read in only one place I know of: when `commandAction` moves to the next mode, it builds a new `StatusForm` and passes `this.screenWidth` and `this.sessionKey` straight through. Both constructors also set `palette` to `(int)(AMBugs.seed >>> 4 & 16777215L)`. Each `layoutStats`, `layoutWarnings` and `layoutSummary` call that goes through `drawBar` passes `this.palette` as the second argument.

The trouble is only in the names. `sessionKey` sounds like a token or an identifier, which sends a reader looking for meaning it does not have. It always sits next to `screenWidth` in the parameter list and travels with it unchanged, so it is almost certainly the screen height. Before settling on that I still need to check the callers that build the first `StatusForm`. `palette` suggests a table of colours, but the mask keeps exactly 24 bits, one RGB value, and its only use is as the colour argument to `drawBar`. So `screenHeight` and `barColor` are the honest names. This fits a wider naming tidy-up: `IntroCanvas`'s constructor flag becomes `atStart`, and `SettingsForm`'s `levelBits` becomes `volumes`.

I will rename in place and leave structure alone. I could fold the colour computation into a helper, or pass the height into `drawBar` directly, since the code seems to want the height for layout. But those are behaviour-adjacent changes that should be reviewed separately. A pure rename keeps this easy to verify. Both constructors keep their parameter order and types, so no caller has to change, and the `nextMode` hand-off keeps passing the same value.

The main risk is a partial rename. I have to catch every read of `sessionKey` and `palette` in the class, including any in `drawBar`, `flushImage` or the layout methods, not only the constructor sites. The compiler will flag any I miss, since both fields are private. Inside the constructors the parameter now shadows the field under the same name `screenHeight`, so the assignment must keep the explicit `this.screenHeight = screenHeight`. Dropping the `this.` would quietly assign the parameter to itself and leave the field at zero. It is also worth a quick look for any other identifier already called `screenHeight` or `barColor` in the class, to avoid a clash.

Nothing outside this class has to change because of these two names. I will still look at where `StatusForm` is constructed to confirm the second argument really is a height. If it turns out to be something else, the name `screenHeight` would just be a new kind of misleading.

A test can't see private names, so what needs pinning down is that behaviour is identical. Open the stats view, the warnings view and the summary view, and step from one mode to the next. The bar should be drawn in the same colour each time, and the follow-on form should get the same width and height it got before. A build that compiles cleanly, with no leftover references, is the other check.